When an appeal process has two stages that share a constraint type, the list of time constraints offered for modification leaves out the later stage's constraint. It looks as if it is already configured, because another stage has it. Canceled stages also still show their time constraints in the modify list. Administrators should see every active stage's constraint and nothing from canceled stages.

In the admin code that builds the modify list, two loops iterate over the product stages (searchProductStages) and the issue stages (searchIssueStages). Neither loop looks at recordStatus, so a canceled stage still contributes its time constraints. Later, the "previously configured" check marks a constraint as pre-existing when any entry already has the same constraintTypeCode. That means a SUBMIT_STATEMENT constraint on the first stage hides the SUBMIT_STATEMENT option for stage APP3. The fix is to skip stages whose recordStatus is not RECORDSTATUS.NORMAL in both loops. The pre-existing match also has to require appealStageConfID equality, so a constraint type is tracked per stage rather than per process. I could have filtered canceled entries out at the end, but skipping at the stage loop is simpler and covers both the product and the issue paths.

The test in AppealProcessAdminTest should pin down both behaviours. Before APP3 is modified, listTimeConstraintsForModify must include an APP3 entry with CONSTRAINTTYPE.SUBMIT_STATEMENT, even though the first stage carries the same type. After cancelStage, the modify list must contain no APP3 entry, matching the existing check on listTimeConstraintsForAppealProcess. That needs the CONSTRAINTTYPE import.